Tests that tap "Yes" on a delete confirmation cannot use the shared tap helper. For an alert dialog button, the helper's check that the view draws something says nothing is drawn. A one-line dialog button keeps its text scrolled far to one side, and the helper draws the button without that scroll. So ClientBotsTest and PortFolioMakerActivityTest each carry their own near-copy of the tap: render at the scroll, check for pixels, send down and up at the centre. The shared helper should handle these buttons the way the screen draws them, so the copies can go and every test taps the same way.

In ClientBotsTest, tapYes gets the negative button of the latest AlertDialog and waits until its root is no longer requesting layout. It asserts the button is shown and sized, then draws it into a bitmap with the canvas translated by minus scrollX and scrollY. It asserts that some pixel has non-zero alpha, then sends ACTION_DOWN and ACTION_UP touchscreen events at the button's centre in window coordinates through the root, and idles. PortFolioMakerActivityTest has a private tapDialogButton that does the same thing, apart from the final idle and the order of the pixel loops. Its comment gives the reason: AppRun's check draws the button alone, without its scroll, and sees nothing.

The cause sits in AppRun.drawsSomething. It calls v.draw on a fresh canvas without applying the view's scroll, but a parent translates by the child's scroll before drawing it. For most views the scroll is zero, so the mismatch never shows. For a one-line dialog button the text lies off to the side and the bitmap comes out empty. The right fix is in drawsSomething: translate the canvas by minus getScrollX and getScrollY before drawing. Keeping the copies would leave every future dialog test to rediscover this quirk. For views with no scroll the translate is by zero, so their check is unchanged.

With that fixed, tapYes becomes a single AppRun.tap call on the negative button. Both tapDialogButton calls in PortFolioMakerActivityTest become AppRun.tap, and the helper itself goes. ClientBotsTest's now-unused imports go too: Canvas, Color, SystemClock, InputDevice, MotionEvent. Bitmap, View and the others probably stay in use elsewhere in the file; I'll check before removing anything more. I also assume AppRun.tap does its own layout wait, shown and size check, centre touch and idle. I should confirm that, because the copies did each of those steps explicitly.

The existing tests pin this down. The delete confirmations in both test classes must still get past the draw check. After the tap, the expected deletions must happen: the tag count drops to zero, and the album list shrinks to one item with the second album's id. Every other AppRun.tap caller should pass unchanged, which confirms the zero-scroll case.